When a new avatar upload fails, for example because the server is unreachable, the error toast appears on the big-picture avatar screen but the loading dialog stays up and blocks the screen. A failed upload should take the loading dialog away, just as a successful one does.

Choosing photos calls showLoadingDialog() and then updataPic(selectedPhotos). The comment there says the dialog is dismissed in upData's success callback. There are two request subscribers in this activity, probably the file upload and the profile update that follows it. In each, _onError and _onErrorLocal only show a toast and never call dismissDialog(). So if the network fails at either step, the spinner stays on screen for good. The simple fix is to call dismissDialog() in both error callbacks of both subscribers, right after the toast, and to update the comment so it says any failure also dismisses the dialog. I'd rather not move the dismissal into a shared completion hook, because I'm not sure the subscriber base class calls one on both success and error.

A test should stop the server and feed a picked image back into the activity. It should wait for the "网络不可用，请稍后再试~" toast and then check that the latest dialog is no longer showing. The server has to be restarted in a finally block so other tests still work.